The "my schedule" screen (JadwalSayaActivity) still builds against the older helper pieces for reschedule handling and the session list: the Zoom callback listener, the schedule adapter's listener interfaces, and the accept and reject confirmation helpers. The other counseling screens, such as the transaction list and the session detail screen, are being moved to one shared set of these components. This screen needs to move with them so that it compiles against the shared components. Accepting or rejecting a reschedule request, and tapping a session item, should keep working as they do now.

Today JadwalSayaActivity implements ZoomCallbacks.ZoomCallbackListener and KonselingScheduleAdapter.OnScheduleActionListener. It sets dallabexAdapter.listener to an OnScheduleItemClickListener. For reschedule answers it sends onTerimaCallback to ConfirmationActions.accept with a ZoomCallbacks(this) instance, and onTolakCallback to ConfirmationActions.reject. The sibling activities TransaksiDallabexActivity and DetailSesiActivity are moving to app.reschedule.RescheduleAcceptPresenter for the accept result, counseling.SesiAdapter for the list, and app.core2.RescheduleDialogs for the confirm and reject dialogs. This screen is still tied to the older packages, so it has to follow.

I'll do what TransaksiDallabexActivity does and keep the local names through import aliases. RescheduleAcceptPresenter gets imported as ZoomCallbacks and SesiAdapter as KonselingScheduleAdapter. That keeps the class body nearly untouched, and ZoomCallbacks(this) still builds the accept presenter. Renaming every use site would be noisier for no real gain. The interfaces become RescheduleAcceptCallback and RescheduleCallback. The item listener becomes itemClickListener with the ItemClickListener type. The two callbacks now call RescheduleDialogs.showConfirmDialog and showRejectDialog, with the same arguments as before.

I still need to check a few things against the new types. The overridden method names (onTerimaCallback, onTolakCallback, terimaDoneCallback, onItemClicked(data: Sesi, type: String)) have to match the new interfaces exactly, or the overrides won't compile. The item-click "type" strings the adapter emits probably stay the same, but I'll confirm that the when branches still match them. Any other members of the old interfaces this activity overrides must also exist on the new ones. A useful test opens the screen with a session awaiting reschedule and checks three things. Accepting shows the confirm dialog and ends in terimaDoneCallback. Rejecting shows the reject dialog. Tapping an item sends the expected type and transaksiId to onItemClicked.